The binding code in the workout exercise row adapter is hard to read because its names say the wrong thing. The variable holding the assigned target for a set is called "resultVideo". The rep-type constants are named so that the plain case looks like AMRAP and the AMRAP case looks like a range. There are also a couple of pointless temporaries. I want these cleaned up so the names match what the values are, with no change at all to what a row shows or does. This matters because the "result / target" formatting is fiddly, and misleading names invite bugs.

In onBindViewHolder, a local called resultVideo is set from the set's getAssigned() in normal mode, or from getResult() in results mode. From then on it is only used as the right-hand "target" half of every "result / target" string: reps, weight, rest, time, distance, incline and resistance. It is also the source of the set notes shown in tvSetNotes. Nothing about it relates to video. The real video data lives in a separate variable, resultVideoNotes, so the two similar names also suggest a link that doesn't exist. I'm renaming the local to target. In results mode it holds the result, but the comment already explains that both halves come from the result there. Its job in the formatting is still the target slot, so the name fits its use.

The rep-type constants are worse. isAmrapVal is the default, where the plain "result / target" reps are printed. isAmrapRange is chosen when isAmrap() == 1 and prints the AMRAP string. isNotAmrapRange is chosen when getRepRange() == 1 and prints the "low-high" range. Each name points at the wrong case. I'll rename them plainReps, amrapReps and repRangeReps, and rename rep_type to repType to match Java naming. The values stay 0, 1 and 2, and the switch stays the same, including plain sharing its branch with default. That way the AMRAP-over-range precedence and the fallback when either flag is null stay as they are.

There are two small cleanups. onCreateViewHolder stores the new ViewHolder in vh only to return it, so I'll return it directly. The slideViewComment click listener captures finalResultVideoNotes, a final copy of resultVideoNotes. It was probably only there to satisfy lambda capture rules. I'll capture resultVideoNotes directly, but that compiles only if resultVideoNotes is effectively final. I need to check every assignment to it earlier in the method. If it is reassigned anywhere, the copy has to stay or the assignment has to be restructured. The slideComplete listener sits just below where the copy was declared, and I should confirm it doesn't use the copy either.

I'm choosing renames over restructuring, such as splitting the method or adding a helper for the repeated "x / y" pattern. That would be worthwhile, but it would mix a behaviour-preserving rename with logic changes in code whose edge cases are subtle. Reps and weight drop a result of "0", while rest and time keep it. An empty upper limit gives "8-". A null target gives "0". Keeping this step purely mechanical makes it easy to check.

The rename has to cover every use of resultVideo across both the strength and cardio branches, and the notes block. The time and rest strings in the cardio branch are separate locals from the ones in the strength branch, so both sets need editing. I can rely on the compiler to catch any missed reference, since the old name will no longer exist.

Because nothing should change for the user, a test should pin down current output rather than new behaviour. A bound row should show "8 / 10" for result 8 and target 10, and just "10" for result "0". A range row should show "10 / 8-12". An empty upper limit should leave "8-". AMRAP should win when both flags are 1. A null flag should fall back to plain reps. Rest should still show "0 / 60" for a zero result. The comment button should pass the exact notes string to onVideoCommentClick.